The sign-up test for an unknown mobile number never picks a profile photo, so nothing checks that a photo chosen on the create-account screen reaches the new user and their "Self" patient. The account test does the photo-picking steps inline. Both tests need a shared way to pick a photo, so photo uploads are covered wherever a screen offers one.

Right now the account test grants WRITE_EXTERNAL_STORAGE, clicks profileBody, takes the started picker intent, writes a small file to the cache dir and feeds it back as the result. It then polls with waitFor until the stored user's profile_image ends with the file name. I want the same flow on the create-account screen through imageViewProfilePic, so copying those steps a second time makes no sense. I'm moving them into a static helper on AppTestCase that takes the screen, the view that opens the picker, and a file name. After it delivers the result, it calls settle() so the upload has finished by the time it returns. Because of that, the account test can replace its waitFor with a plain assertTrue. The helper writes a file, so it throws Exception, and the sign-up test method has to declare that too.

In the sign-up test I'll pick "parent-photo.jpg" before Register. Then I'll assert that the stored user's profile_image ends with that name and that the Self child record carries the same profile_image. That check pins down that the photo is copied to the first patient, not just to the parent.